The request-executor helpers in RequestExecutor still require the request type to extend RequestBase. That keeps callers from passing requests that do not fit that bound through execSyncRequest and execRequestGetAdStr. The helpers should accept any request type, with the response typing kept as it is.

Right now execSyncRequest is declared with S : RequestBase and T : ResponseBase, and execRequestGetAdStr with S : RequestBase. Both pass the request straight into the closure f together with a listener. The executor never uses anything from RequestBase on the request itself, so the bound only limits who can call it. The listeners across the domain models are moving from per-provider nested Listener interfaces to shared listener types whose onResponse takes a ResponseBase and casts down. Requests such as RequestRecommendList are also becoming open. Those changes probably rely on the executor no longer constraining S. I'll drop the bound on S in both functions and keep T : ResponseBase, because the Result type and the listener still depend on the response hierarchy.

Removing the bound is simpler than adding overloads or a second marker interface. It is also safe, since the body only forwards S. Each call site still needs a look to confirm that inference picks the same S. A test should check that a request not derived from RequestBase compiles and reaches f unchanged, and that success and error results still arrive as before.